The click handler that dismisses the basket-abandon warning reads `IrdBasketAbandonWarning.DEFAULT_STATE` into a local variable in both branches and then never uses it. This is dead code: it clutters the handler and draws unused-variable warnings. It should go, with the dismiss behaviour left exactly as it is.

In `onClick`, `BasketAbandonClickListener` switches on `caseIndex`. Both case 0 and the default branch start by assigning `IrdBasketAbandonWarning.DEFAULT_STATE` to a local (`i2`, `i3`) that nothing reads. Each branch then loads the `slide_down` animation, starts it on the warning, hides the view and continues with its own follow-up work. Case 0, for example, posts a `PositiveClickRunnable` on the continue button after 200 ms.

I'm dropping only those two assignments. A static read of a constant field on the same class has no side effect worth keeping, and the warning class is already loaded by the time its instance is in hand. I'm not merging the two branches into shared code, even though their animation-and-hide steps look alike. They still differ after the hide, and this is meant to be pure cleanup. Nothing else needs to change. Any check here only needs to confirm that both branches still animate, hide and run their follow-ups as before.